The fingerprint lock screen activity does not compile against the current fingerprint helper. The helper now starts a scan with the standard AndroidX cancellation signal, but the activity still creates and cancels a signal of an older type with an unclear name. The lockout message also reads strings through a field that the base activity probably no longer exposes under that name. The lock screen should build again and behave as before: start a scan, show errors, retry after the 30-second lockout, and stop scanning when paused.

Right now the activity keeps its `cancellationSignal` as a `c.f.f.a_2`. It creates a fresh one for each attempt, after removing any pending `authRunnable`, and passes it to `fingerprintManager.authenticate`. In `onPause` it calls the unclearly named `a()` on that signal and nulls the field. `FingerprintHelper.authenticate` now takes `androidx.core.os.CancellationSignal` and passes it on to `FingerprintManagerCompat`, so the old type no longer fits. The cleanest fix is to use the AndroidX class directly in the field, in the attempt setup and in `onPause`, and to call its `cancel()` in place of `a()`. Wrapping or converting between the two types would only keep the unclear class alive for no gain.

The lockout branch for error 7 builds its message from `this.locale.getString(R.string.fingerprint_lockout_error, 30)`. The string accessor the activity inherits from `DialogToastActivity` is probably now named `strings`, so I'll switch to that and should confirm it in the base class. `FingerprintView` keeps its own `locale` field, so it needs nothing here. The 30-second delay and the matching 30000L retry post stay as they are.

Edge cases: `onPause` keeps its null check, so pausing before any attempt or pausing twice is harmless. AndroidX `cancel()` is a no-op on a signal that is already cancelled. A test should check that resuming starts a scan with a new signal, that pausing cancels it, removes the retry and clears the field, and that error 7 shows the lockout text and schedules a retry after 30000 ms.